In CodeVerifyCallback, the constructor and onFailure use placeholder parameter names (akeeta_RegisterViewModel, str, str2, i, str). Readers cannot tell which string is the account and which is the password, or what the failure int means. The names should say what each value is, and behavior should not change.

The constructor takes a view model and two strings and stores them in viewModel, accountName and password. From the signature alone you can't see that the first string is the account and the second the password. onFailure(int, String) passes its arguments straight to ResponseModel.ofFailure, so they are an error code and an error message. I'm renaming the constructor parameters to viewModel, accountName and password, and the onFailure parameters to errorCode and errorMsg. The field names stay the same, and so does the order in which the values are assigned and passed.

This is purely a rename. Callers bind by position, so no call sites change. The one risk is swapping accountName and password while retyping the assignments, and I'll check each one against its field. An existing registration failure-path test, or a quick check that the failure dialog still names the right account, should be enough to cover it.